In the task that unlocks media from the vault, the list of accepted file extensions is named videoExtns, even though it holds audio extensions when the item is audio. A maintainer reading the extension check could assume only video files are handled. The variable should be named for what it actually holds, with behaviour left unchanged.

In both places where UnlockMediaFileFromVaultTask works out the extension, the code takes the text from the last "." in the file name. It then picks FileTypes.videos or FileTypes.audios depending on whether the item isVideo(), and wraps that array in a list called videoExtns. If the extension is empty or not in that list, it falls back to ".mp4" for video and, per the comment in the second block, ".mp3" otherwise. The logic is right, but the name is wrong for the audio branch. That makes the check read as if audio files were being tested against video extensions.

I rename the list to knownExtns in both blocks and leave the condition and fallbacks alone. I am not merging the two copies into a shared helper, because that goes beyond a naming fix. Related files get the same kind of rename: decryptFileType, the bitmap parameter and dontRemoveFolder. The list is local in each block, so nothing outside the file refers to it. No new test is strictly needed. Existing tests for extension fallback, such as an audio file with an unlisted extension getting the audio default, should still pass unchanged.